The share controller class that holds the share state, the log tag and the helper for running work on the activity is being renamed. The Facebook share result handler still refers to it as ShareController, so it no longer compiles against the renamed class. The handler should use the class under its new name. Its logging, event tracking and result reporting for cancel, error and success must stay exactly as they are, so share results keep reaching the app.

Today FacebookShareResultHandler handles the three Facebook callbacks in the same way. It logs through ShareLogger with ShareController.TAG, tracks a FacebookShare_Cancel, _Error or _Success event, and posts a notifier to ShareController.runOnActivity. Cancel posts FacebookCancelNotifier, which the comment says reports code 400 with an empty message. Error posts FacebookErrorNotifier with the exception, reported with code 500. Success posts FacebookSuccessNotifier with the result, whose string form becomes the message. The only thing wrong is the class reference: the controller is becoming operatorSlotSignal, and a dangling name is a compile error.

I only switch the qualifier and keep the static-access style. Adding an instance reference, or an alias class that keeps the old name, would leave two names for one thing. It would also split this handler from the sibling code that moves in the same rename: FacebookShareListener, UmShareResultListener, SetShareTextTask, ImagePathSetter and InstagramPathSetter. This handler's arguments, event names and log strings stay the same, and so does the choice of notifier in each callback. The doc comments that mention the controller by name need the new name as well, the way FacebookShareListener's does.

The members I use, TAG and runOnActivity, must keep their names and signatures on the renamed class, and TAG should probably keep its value so that log filtering still works. That still needs a look, along with any remaining ShareController references elsewhere in the project, including any native or reflective lookups by class name. A test should fire each callback and check that the notifier posted to runOnActivity reports 400 with an empty message, 500 with the error text, or 200 with the result string, and that the matching event is tracked.